Every screen test repeats the same four assignments to the ad statics in its @Before method to turn ads off and open the video-ad gate. When the ad state that must be reset changes, every copy has to change with it. Put the reset in one place that all screen tests share.

Today TabFramentTest and the other screen tests each set AdConfig.adDisable to true and reset AdActivity.AdDelay, AdActivity.lastWatchVideo and AdActivity.onlyOneVideo. These statics survive from one test to the next in the same JVM, so each test has to reset them or ads may leak into the next screen test. The copies can drift apart, and a new static could easily be missed in one of them. I'll put a single static helper, AdState.adsOff(), in the ad package and have every @Before call it.

A shared base class could do the same job. But VideoFramentTest also needs its own ShadowView setup, and a helper call keeps each test's @Before explicit without an inheritance chain. The values stay exactly as they are now. In each test class I swap the AdActivity and AdConfig imports for AdState. The existing screen tests should keep passing unchanged. I'd probably also confirm that no other test still assigns these statics by hand.